Copy, New and Open actions each carry their own copy of the logic that marks a document incomplete against the parent element named by the "incompletePath" parameter. These copies should be one shared behaviour, so that the rule stays identical everywhere and changes in one place.

In Copy_action, when a parent UI document is present, the code reads "incompletePath" with Strings.nullToEmpty. If the trimmed value is not empty, it resolves that trimmed path with parent.xpath_elem and calls MarkIncomplete on the copy when an element comes back. New_action and Open_action repeat the same steps almost line for line, with only variable names and formatting changed. Three copies of one rule will drift apart sooner or later.

All three classes derive from Managed_abstract_action (New_action through Create_action), so I'm putting a protected mark_incomplete(document, parent) on that base class and having each call site use it. The helper trims once and returns early on an empty path. A null parameter, an empty path, a whitespace-only path and an unresolved path should all leave the document unmarked, same as now. With the helper in place, Copy_action no longer needs the XML_element import. New_action also drops its imports of Strings and XML_element. A test should check that a path padded with whitespace still marks the document, and that a blank path or one that resolves to nothing does not.